Several activities, MainActivity among them, carry imports and fields that nothing uses. They also make conversion calls that add nothing, such as calling toString() on the cache folder lookup before building a File, and appending an empty string before a write. This clutters the code and raises IDE and lint warnings. The cleanup should leave caching, reading and writing behaviour exactly as it is.

In MainActivity the Button and ImageButton imports back only the BackBtn and shareNews fields. I need to confirm those fields are never assigned or read anywhere in the class. If so, the fields and the imports can go together. The cache read and the ".newses" write both build their File from CManager.getCacheFolderName("news").toString(). Whatever that method returns, the File constructor taking a parent and a child name should resolve the same path without the explicit conversion. I will check its return type, because that decides which constructor overload is used. The write call uses result+"" and can become result. The one difference is a null result: result+"" writes the text "null", while writing null directly throws, and the surrounding catch only handles IOException. I need to check how result can reach that write before I trust this change.

The same cleanup fits the sibling classes: ReadNewsActivity, GalleryActivity, GalleryPhotoActivity, ImageAdapter and ZyaraActivity. They hold unused fields, dead imports and, in ReadNewsActivity, the same toString pattern on getCacheFolderName. There is also a stray super.onPreExecute() inside an onPostExecute, which should probably go. A test should confirm that cached files are written and read back under the same paths as before, and that the grid still loads from the cache when offline.